The cart search list in checkout has no usable top and bottom spacing entries: the lazy-list builder in CheckoutLambda refers to header and footer content it cannot use as ordinary Compose item content. The list needs a small gap above the matches and a larger one below, so results do not sit against the edges.

CheckoutLambda (kind 0) builds the cart search list as a header, then the matching products, then a footer, and then an optional empty-state item. That item appears only when the query is non-empty and nothing matches. The header and footer were reached through CartScreens.listHeader and listFooter via an unclear helper. Now that the builder takes a real LazyListScope and calls item(content = ...), it needs plain values of type @Composable LazyItemScope.() -> Unit. So I define both at top level in this file, next to CartStateContent, as simple Spacers: 8.dp on top and 80.dp at the bottom. The bottom gap is probably there so the last row clears something overlaid on the screen.

I keep them as vals rather than composable functions because item(content = ...) takes exactly that lambda type, and I need the LazyItemScope import. I should check that CheckoutLambda's import resolves to these names. Header and footer are still emitted when there are no matches, so the empty-state item comes after the footer. A test should pin that order: the header, matches and footer appear for any query, and the empty-state item only when the query is non-empty and has no matches. It should also check the 8 dp and 80 dp heights.